The game's tests pass raw integer key codes such as 50 and 56 to the driver helpers. Readers have to know that these are ASCII codes for the number keys. The tests should name the standard MIDP key constants so each key is clear, and they should do this consistently across all test classes.

In the exit test, the menu is moved with GameDriver.moveMenu(50, 3), where 50 is the code for the 2 key. Elsewhere in the suite, 56, 48, 49, 51 and 52 stand for keys 8, 0, 1, 3 and 4 in calls to moveMenu and press. Nothing in these calls says which key is meant, so a reader has to decode the ASCII value to see that the test moves up through the menu. MIDP already defines these values in javax.microedition.lcdui.Canvas as KEY_NUM0 through KEY_NUM9. I use those constants rather than adding my own constants to GameDriver, so there is no second definition that could drift from the platform.

The values do not change, so the tests should behave exactly as before. This is a readability change, not a behaviour change. In this file the work is one import and replacing 50 with Canvas.KEY_NUM2. The same swap applies to every other test that passes numeric key codes. In each one I need to pick the matching constant so the asserted menu and reel behaviour stays the same.